Two screens misbehave. On the teleport screen, a field holding only a minus sign is not treated as empty or invalid, so pressing the button does not simply refuse the move as it does for a blank field. And once the title screen has reached its state after many stares at the turn-off screen, it shows a single button. With no session it then tries to disable a second button that does not exist. Both should fail quietly and leave the game usable.

In the title screen class, named GameSettings, the branch that builds the buttons shows one button once the static GuiScreen.deathImg counter reaches 8192. After that, the code that handles a missing session always does ((Button)controlList.get(1)).enabled = false. With only one entry in controlList, that call probably throws an index error when the screen is set up with a null session. I will make the session check apply only when deathImg < 8192, which is exactly when the second button exists. I could instead check controlList.size(), but tying the check to the same counter keeps it matched to the branch that decides the layout. On the teleport screen, I suspect the parse accepts "-" as the start of a number and then fails or moves the player. A lone minus should be refused like an empty field, and the player should stay put.

In the tests, I extend the teleport test so that typing "\t-" and pressing the button leaves posX at 10. A new test sets deathImg to 8192, builds the title screen with setWorldAndResolution at 427 by 240, and asserts there is one button. It resets deathImg in a finally block so the static does not leak into other tests.